The app checks a user's premium/VIP status through several separate entry points. Those checks should all go through the one helper in the iap package, IAPVipHelper, so that watermark, ads, badges and the premium price card agree on who counts as a paying user. Today the paint-complete watermark decision still asks the older premium check.

Right now `shouldAddWatermark` in `PaintCompleteViewModel` returns false when `IapManager.isPremium()` is true. Otherwise, as its comment says, a missing entity means the watermark is added. The other callers are moving to `IAPVipHelper.isVipUser()`: `AdSdkManager.isAdsEnabled`, `OilPreviewActivity`'s own watermark check, the ad badges in `PaintItemViewHolder` and `MyFavoritesListAdapter`, the favorites offline flag and the analytics label. If this file keeps asking the old API, the completed-paint watermark could disagree with the oil preview watermark. It would also break once the old class is dropped. So I swap the import and the single call and leave the rest of the method as it is. I don't add a wrapper or keep both checks. One source of truth is the goal.

The price lookup in `LoadAdFragmentDailog` moves to `IAPVipHelper.getPrice()` as well. Other call sites probably remain, so I still need to search the project for any `IapManager` references. A test should pin that a VIP user gets no watermark here and that a non-VIP user with a null entity still does.